The video detail screen drives its pull-to-refresh layout through single-letter calls (x, a, J, U) and a refresh-event type from a package that no longer matches the SmartRefreshLayout API used elsewhere. That makes the refresh and comment-paging code hard to read and easy to break. It should use the library's named methods and its refresh layout type, like the other screens, with the same behaviour: finishing refresh, reporting load-more success or failure, and enabling or disabling paging.

Today finishLoading calls x() after a refresh and a(e == null) after a page load, then J(hasMore). initRefresh registers the listener through U(...), whose onLoadMore override takes a RefreshEvent from the refreshlayout package. The detail-load path calls x() in its else branch. These calls read as finishRefresh(), finishLoadMore(success), setEnableLoadMore(enabled) and setOnRefreshLoadMoreListener(listener), and the other screens get the same mapping. I want to keep the success argument exactly e == null, so a page load with no throwable still counts as a success. The hasMore toggle should still run on both paths.

I could rename every RefreshEvent parameter in the override signatures. Instead, I'll import the library's RefreshLayout interface under the alias RefreshEvent. That keeps the onLoadMore and onRefresh overrides untouched and matches how the sibling activities handle it. I still need to check that SmartRefreshListener declares its callbacks against that library interface, or the overrides won't compile. A test should confirm three things: a refresh finishes through finishRefresh, a failed page load reports finishLoadMore(false), and load-more is disabled when hasMore is false. It should also cover the detail-load branch that only finishes the refresh.